The CVS client tells the server which operation it wants by writing a bare integer first on the stream: 0, 1, 2, 3, 4 and 5 for listing available ontologies, check-out, update, commit, export and version-number queries. Nothing in the client says which number means what, except the comment or method around it. That makes the protocol hard to read, easy to break with a typo, and hard to keep in step with the server. Each request code should have one readable, shared definition. The bytes sent over the wire must not change, so existing servers keep working.

Right now each client operation opens the output stream, prints "Sending request type...", and calls outObject.writeObject with an int literal. Export sends 4, the available-ontologies listing sends 0, check-out sends 1, the version-number query sends 5, update sends 2 and commit sends 3. Then it sends whatever else that operation needs, such as the URI. The only thing linking a number to its meaning is the method it sits in. The server has to decode the same numbers, so the two sides share a protocol that is written down nowhere.

I want named constants that live in the tcp_ip_utils package, next to ByteStream, so the client and the server-side code can both reference them instead of repeating literals. I'll put the request codes there as EXPORT_REQUEST, AVAILABLE_ONTOLOGIES_REQUEST, CHECK_OUT_REQUEST, VERSION_NUMBER_REQUEST, UPDATE_REQUEST and COMMIT_REQUEST. Private constants inside the client class would tidy the client, but the server couldn't see them, and keeping the two sides in agreement is the real point. An enum would be cleaner in Java terms, but serializing an enum changes what goes over the wire. Any deployed server that reads an Integer would then break. Plain int constants keep the format exactly as it is today.

The main edge case is type and value. writeObject autoboxes an int literal to Integer, so each constant must be an int (or Integer) with exactly the old value. A long, a short or a String would serialize as a different class, and the server's cast or comparison would fail. I need to copy each number carefully from the method it comes from, because a swap such as update and commit would compile cleanly and silently route requests to the wrong handler. While I'm in the check-out-to-Protégé path I'll also rename ontoFolderPath to ontoPath. It holds the full path to the ontology file, folder plus file name, not a folder, and the old name misleads.

Other places should use the same shared class. The connection dialog hard-codes the default port "1111" when no ports are saved, and that belongs with the other connection constants. The server's dispatch on the request type probably still uses raw numbers and should be switched to the same names; that needs a look. Elsewhere in the project there are similar magic values that could be tidied in the same pass. These include -1 and CLOSED_OPTION passed as the option type to JOptionPaneEx.showConfirmDialog, and redundant (double) casts in PlansExtractor.

A test should pin down the wire format. For each client operation, capture what is written to the object stream and check that the first object is an Integer with the historical value: 0 for listing, 1 check-out, 2 update, 3 commit, 4 export, 5 version number. A simpler test can assert the constant values directly. This guards against anyone later renumbering them or changing their type.